When a multi-node (RAC) connection string such as "h1:1521^h2:1521@svc" is used, the repository-name check builds the JDBC URL with the user name and password inside it. Credentials should be kept out of the URL and handled like other connections, consistently across all the handlers.

In the RAC branch, the code builds the URL from "jdbc:oracle:thin:" plus userName, "/" and password, followed by "@(DESCRIPTION=". It then adds one ADDRESS per '^'-separated node and a CONNECT_DATA with the service name, and calls the single-argument DriverManager.getConnection. Because the password is spliced into the URL, a password containing '/' or '@' probably confuses the thin driver's parsing. It also means the credentials sit in a string that could be logged or shown in errors. I'll drop the credentials from the URL prefix and call the three-argument getConnection with userName and password.

The descriptor building and the service-name split stay as they are. The comment that says credentials are embedded needs rewording. The same pattern appears in the sibling handlers, and I'm changing those together. The non-RAC branch still needs a look to confirm how it passes credentials. A test should check that the RAC URL contains no user or password, and that a password with '@' or '/' still connects.